Each page in the work schedule timetable's pager gets its delete-button listener from two places: once when the adapter creates the page and again when the page is attached. This duplication is confusing and risks drift. I want a single place to wire this up, and it should cover both newly created pages and pages restored from saved state.

Right now `WorkScheduleListAdapter.createFragment` builds each page and immediately calls `setOnTrainerScheduleListener` with an anonymous `TrainerScheduleListener` that forwards to the outer `showDeleteButton`. Separately, `onAttachFragment` sets a listener on child pages. Its doc comment says this is for pages restored from saved state, because those skip `createFragment`. Since `onAttachFragment` presumably runs for every child page as it attaches, freshly created pages get their listener twice. That is two code paths doing the same job.

I'll make `onAttachFragment` the only place that sets the listener. I'll drop the `apply` block from `createFragment` so it only constructs the page with position and `currentDate`. I'll also update both doc comments: the attach hook now covers every page, and the adapter is inner only for `currentDate`. I still need to check that the `onAttachFragment` body matches the page type and sets the same delegation to `showDeleteButton`; otherwise new pages would lose the button toggle. A test should confirm that a freshly created page and a page restored after recreation both toggle the outer delete button.